The null and initialization checks in the download list fragment go through a project-local helper class. Other screens use a second helper under a different name for the same checks. Because of this split, a missing binding, an unset loader, or a null parameter may not fail the way the Kotlin runtime normally does, and anyone reading a crash has to work out which helper threw. All of these checks should use the standard Kotlin runtime checks, so failures carry the usual exception types and messages everywhere. The behaviour and message text at each call site must stay as they are today.

Right now the fragment imports unnamed.Checks and calls it for every guard. It calls checkNotNullParameter on the view, on the action string in the delete callback, on the inflater, and on wrapListener in both onViewCreated and onDestroy. It calls checkNotNullExpressionValue on results such as requireActivity(), requireContext(), the inflated binding, the banner container and the root view. It calls throwUninitializedPropertyAccessException whenever this.binding or AppHelper.loader is null. Other classes do the same job through unnamed.IntrinsicsKt, so one concern goes through two names. Neither name tells a reader what it throws or whether it matches Kotlin's own lateinit and null-check semantics. Whether the two helpers differ in behaviour still needs a look.

The simplest fix is to point every call site at kotlin.jvm.internal.Intrinsics. It has methods with exactly these names and signatures, so each call keeps its arguments and only the receiver and the import change. I could instead merge Checks into IntrinsicsKt, or the other way round. That would still leave a homegrown copy of something the runtime already provides, and every future reader would need to check it for drift. Pointing at the runtime class removes that question. It probably also lets the local helpers be deleted once nothing references them, and I will check that before removing anything.

I am keeping every message string exactly as it is. That includes the ones whose text does not match the local variable: "binding.noFileView" for textView, and "binding.bannerAdContainer" for container. They are what a crash report shows, and renaming them is a separate decision. I am also keeping the odd checkNotNullParameter call on the wrapListener field. It is not a real parameter, but changing which check runs there would change the exception and message. That goes beyond a swap of helpers.

The main edge case is control flow after throwUninitializedPropertyAccessException. In this file, each null branch leaves the local null after the call and then dereferences it. With the runtime Intrinsics the call always throws UninitializedPropertyAccessException, so those assignments are never reached. If the old Checks ever returned normally, the code would have gone on to a NullPointerException. OpenActivity's comment describes exactly that fallback with its throw null. So after the swap, the exception type on those paths may differ from before, and I want that confirmed rather than assumed. The same applies to the onDestroy path when AppHelper.loader was never set.

This cannot be done in one file. ListObserver, FileActivity, OpenActivity and MainActivity make the same calls, and the rest of the project needs a search for any remaining references to Checks or IntrinsicsKt. The Kotlin stdlib also has to be on the compile classpath for this module. It very likely is, but the build configuration needs checking.

A test should pin down the observable failures. One case starts the fragment's onDestroy with AppHelper.loader unset and expects UninitializedPropertyAccessException with a message that names "loader". Another passes a null view to onViewCreated and expects the NullPointerException-based parameter failure naming "view". A compile-level check that no source still imports the old helpers keeps the split from coming back.